The Unity interstitial show listener uses meaningless parameter names like `s` and `s1`. Because of that, a reader has to check the SDK to tell that one is the placement id and the other is the failure message that goes to `callbackRenderFail`. The parameters should have descriptive names, matching the same cleanup in the reward video helper, so these callbacks are readable and consistent across adapters.

In the anonymous `IUnityAdsShowListener` inside `UnityAds.show`, every callback names its first string `s`. The failure callback names its third argument `s1`, and that value is forwarded as the message text to `callbackRenderFail` together with `unityAdsShowError.ordinal()`. Nothing about the behaviour is wrong. The problem is that `s1` hides the fact that it is the SDK's error message, and `s` hides that it is the placement id. I'm renaming them to `placementId` and `message`, and I'm not adding comments to explain the old names, because comments would drift while the names carry the meaning directly. The reward video helper gets the same rename so both Unity listeners read identically, and the boolean in the InMobi native audio callback becomes `muted`.

This is a rename of parameter names only. Java overrides match on parameter types, not names, so each `@Override` still binds to the same SDK method. The callback bodies stay the same: show start triggers the interstitial show callback, click triggers the click callback, and completion closes with `true` only for SKIPPED. No new test is needed. Compiling the module and running the existing adapter checks is enough to confirm that nothing shifted.